The lightspeed view API is partway through a rename of its public types to the TLsp/ILsp naming convention. Several of these classes have already been renamed in their own packages, but RenderingDelegate, a thin wrapper that forwards every PaintStrategy call to an engine delegate, still imports and declares the old names in its signatures. Until its overrides match the renamed PaintStrategy contract, the wrapper will not compile, and the codebase will stay inconsistent. It should use the new names and keep its pure delegation behaviour exactly as it is today.

RenderingDelegate implements PaintStrategy and adds no logic of its own. Every override (getRepresentation, attach, detach, paint, render, getRequiredOpenGLProfile, query and the rest) just passes its arguments to delegate and returns the result. The comment on render says so: it returns whatever progress the engine reports. So the only thing tying this class to the API is the set of types named in its imports and method signatures.

Those names are the ones being replaced. OpenGLRequirement is becoming TLspOpenGLProfile, PaintProgress becomes TLspPaintProgress, RepresentationKey becomes TLspPaintPass, and in the layer package PaintState, PaintRepresentation and PaintRepresentationState become TLspPaintState, TLspPaintRepresentation and TLspPaintRepresentationState. The PaintStrategy interface these methods override will use the new names. Because the methods carry @Override, any signature still using an old type will fail to compile instead of silently becoming an overload. That is useful here, since the compiler shows me every spot I need to fix.

I could keep the old names as deprecated aliases, or switch to fully qualified names inline. I'm doing neither. The sibling classes, StyledLayerDecorator and DelegatingLayer, do a straight substitution, and this wrapper should match them. Aliases would also leave two names for one concept. Some names stay as they are: RenderTarget, PaintLayer, PaintGroup, PaintRequest, QueryBase and the paint-group callback types are not part of this rename. I'll leave those, and the existing parameter names such as representationKey, untouched. Renaming parameters isn't needed, and it would make the change harder to review.

One odd spot is the query method. Its last parameter is typed RenderTarget but named representationKey, and only the TLspPaintRepresentationState parameter in it changes type. That mismatched name is older than this rename, and I'll leave it alone. Since this class is a straight delegate, there are no runtime edge cases to consider. Behaviour is unchanged as long as each argument still reaches the same delegate method in the same order. The delegate field's type probably also moves to the new signatures as part of the wider change, and I still need to check that its render and query methods accept the renamed types.

Other implementers and callers of PaintStrategy need the same treatment. That includes the styled decorator, the delegating label layer and the layer classes that import LayerViewRef, LightspeedView2, RenderConfig and ViewLayer. They are being moved together so the build stays consistent. For testing, the main check is that the module compiles against the renamed interface. Beyond that, a small test wrapping a stub engine should confirm that render returns the exact TLspPaintProgress instance the stub produces, and that attach, detach and query pass the same objects through unchanged.